The progress-label track in ProgressLabelLambda is built with a project-local Modifier2 type and its ModifierCompanion instead of Compose's own androidx.compose.ui.Modifier. That keeps this lambda out of step with sibling composables that are moving to the standard Modifier. The track should use the real Compose Modifier and Modifier.Companion, and render exactly as it does now: full width, 36 high, corners of 10, filled with startColor, with the fill drawn in front of it.

Today the lambda computes a clamped progress fraction. It then starts from Modifier2.ModifierCompanion.INSTANCE and chains layout.b.d(…, 1f), layout.b.e(…, 36f) and UiHelpers.withBackgroundPadding with CornerShapes.fromRadius(10f). Next comes BackgroundModifiers.background with startColor and ShapeDefaults.DEFAULT_SHAPE, and finally ModifierUtilsKt.rememberModifier, with each intermediate typed as Modifier2. Sibling lambdas such as ProgressBarContent, StateLambda and ImageEditorContent are moving to androidx.compose.ui.Modifier. The only real work here is to import that Modifier, start the chain from Modifier.Companion, and retype clip, track and materialized. I am not wrapping or converting between the two types. A parallel adapter would keep two modifier hierarchies alive.

The helpers this chain passes through probably need to accept and return androidx.compose.ui.Modifier. These are UiHelpers.withBackgroundPadding, BackgroundModifiers.background, ModifierUtilsKt.rememberModifier and the layout.b functions. That still needs checking alongside the other call sites. Otherwise this file will not compile.

Nothing else in the lambda should move. The range > 0f guard and the clamp to 0 to 1 stay, along with the CenterStart measure policy, the composite key hash and the missing-applier throw. A test should pin down that the track still lays out full width and 36 high with 10-radius corners in startColor. It should also check that the fill width follows the clamped progress, including when range is zero.